On the equity quote search screen, the check that keeps "GB" scrips out of "add to portfolio" asks the scrip repository for the wrong attribute. "GB" is a series value, not a group value. Callers across the app also use inconsistent names for the same repository lookups. The screen should exclude scrips by series, in line with the repository's single set of lookups.

Right now, when a portfolio is selected and the scrip is tradable on its exchange, the fragment calls `ScripRepository.getInstance().getGroup(activity, scripCode, exchange)`. It only calls `addScripToPortfolio` when that value is not "GB", ignoring case. "GB" is a series code, so the check should read the scrip's series. The other search, option-chain and order fragments are also being moved onto one naming for expiry dates, expiry years, near-the-money strikes and name lookup. I'll point this caller at the repository's series lookup, `getSeries2`. I won't keep a `getGroup` alias that returns series data, because that would keep the wrong meaning alive under the old name.

I still need to confirm that `getSeries2` takes the scrip code before the exchange value, as `getGroup` does. I also need to check that it never returns null, because `equalsIgnoreCase` is called straight on the result. A test should show that a tradable "GB"-series scrip with a selected portfolio is not added, while an ordinary equity scrip is added.